When a GetRecommendations patch is merged and the flagged feed actually differs from the original, no merged parent is recorded. When the feed is unchanged, one is recorded anyway. The merge should record a merged parent only when the flagged feed really changes.

In the merge step, the code compares the original and patch flags. When the flags exist and JsonValues.equalIfFlagged reports the flagged feeds as not equal, it sets result to null and skips building a merged GetRecommendations. Otherwise it goes on to the branch that starts from original. The comment above it says the same thing. That is backwards: a parent with no relevant difference is the one that needs no merged record, and a changed feed is exactly when a record is needed.

The fix is to drop the negation, so the null result applies when the flagged feeds are equal, and to change the comment to say "the same". I keep the o != null guard as it is, so a missing original still falls through to the else branch. Tests should check that equal flagged feeds give no recorded parent and that a differing feed does. It is also worth checking how unflagged feeds behave, since equalIfFlagged probably treats those as equal.